FIRImageCompressionAlgorithm has no constants at present, so get(int) rejects every code, including the compression value of every finger image. It should accept the ISO/IEC 19794-4:2005 image compression algorithm codes 0 to 5. Without them, callers cannot tell which compression a finger view uses.

Today the enum body is just a lone semicolon. The javadoc says no codes were known, so get(int) rejects every input. The native side probably still hands out compression codes, and each of them currently fails the lookup. The values do exist in ISO/IEC 19794-4:2005, the image compression algorithm field: 0 uncompressed without bit packing, 1 uncompressed bit-packed, 2 WSQ, 3 JPEG, 4 JPEG 2000, 5 PNG. I declare those six with their numbers and rewrite the javadoc to cite the standard. That follows the same pattern the sibling enums use, for example IIRImageFormat and BDIFGender. I keep the static block and the NEnum plumbing as they are.

I won't invent a constant for any code above 5. get(6) should still throw. A test should check that get(n) returns the matching constant for each n from 0 to 5, that each constant reports its own code, and that an unlisted value such as 6 is still rejected.